The Bluetooth status dependency that every view model inherits from the shared base class is exposed under the awkward name `bluetoothStatus2`. The trailing digit says nothing about what it holds, and it reads like a leftover duplicate. Subclasses and call sites have to use that name whenever they check Bluetooth state. The wanted outcome is a plain `bluetoothStatus` property on the base view model, still typed as `BluetoothStatus2`. Every factory that injects view models must set it under the new name so the app still builds and each view model still receives its Bluetooth status.

`BaseViewModel` declares an injected `lateinit var bluetoothStatus2: BluetoothStatus2` next to `permissionsHelper` and `connectionStateMonitor`. The Java factories assign the property directly by name. In this `ViewModelFactory`, each branch from `viewModel0` through `viewModel11` builds a view model, fills the shared fields one after another, and sets `bluetoothStatus2` from `dispatcherProvider.get()` with a cast to `BluetoothStatus2`. The provider names here do not match the fields they feed (`loggerProvider` supplies the service agreement list provider, `clockProvider` the permissions helper). I leave that as it is. The wiring is positional, and renaming providers is outside this task.

The need is purely about naming. The type keeps its name, `BluetoothStatus2`. Only the property changes to `bluetoothStatus`, so code that reads it stops carrying a numeric suffix that suggests a second copy. The property is public on the base class, and the factories set it as a plain field, so the Kotlin name and the Java assignment targets must change together. If either side is left behind, compilation fails.

A `@JvmName` or some other alias would keep the old name alive. I rename outright instead. An alias would leave both names in circulation, and the point is to retire the confusing one. Keeping a deprecated `bluetoothStatus2` accessor that forwards to the new property would also work, but it only helps if callers outside this codebase exist. The property lives on an app-internal base view model, so a clean rename is simpler.

In this file the edit is mechanical: each of the twelve branches gets the new field name on the same line, in the same order, with the same provider and cast. The order matters because the comments note that provider `get()` calls have side effects. Each provider is invoked once per construction, including `resultProvider`, whose `RemoteConnectionManager` is fetched but never stored. I keep that order exactly so no provider work moves relative to the others.

The same field assignment appears in every other factory that builds a subclass of `BaseViewModel`: `SplashViewModelFactory`, `DemoLandingViewModelFactory`, `AccountViewModelFactory`, `ScreenViewModelFactory`, `FeatureViewModelFactory` and a second `ViewModelFactory` typed as `Factory<Object>`. All of them need the same one-word change. Beyond the factories, I still need to search for Kotlin reads of `bluetoothStatus2` in subclasses, tests or layout bindings that reference the property by name. Those would break at compile time and are easy to miss in data-binding expressions. Any subclass that already declares its own `bluetoothStatus` would now clash with the inherited property, so that is worth checking too.

For verification, a full build is the main guard, because a missed factory fails to compile. A unit test for one representative factory should build a view model and assert that `bluetoothStatus` is the instance returned by the provider at that position, and that each provider is still called once. That pins down both the rename and the unchanged wiring order.